After a user pays for a locked habit video (by wallet with the pay password, by Alipay, or through the pay-ok event), the label changes to "已付费" but nothing plays. The notice stays up, and the video only plays once the page is closed and opened again. A bought video should start playing right away on the same page, and it should not ask for a second payment.

Today all three success paths do the same three things: onPayOkResult, the Alipay handler on a result containing "9000", and onCheckPayPwd. They set ISBUY to "2" on the local bean, set tv_fufei to "已付费", and call startPlayVideo. That start can't work. Before a purchase the server sends no video address, so the bean we hold has nothing to play. "2" is probably also not the value the rest of the screen treats as bought; "1" looks like the bought state, so I'll set that. Patching the bean with a guessed URL would be wrong. The server owns the address, so the page has to fetch the detail again.

The paging code already does this on a refresh: the footer goes to GONE, page is set to 1, and loadData runs. I'll put that into one small helper and call it from all three paths instead of startPlayVideo. The page-one load probably replaces the bean, hides tv_vedio_notice and plays. That is worth checking inside loadData.

The test should pay by wallet and see /static/video_4.mp4 play on the same activity. It should also check that the notice is gone and the order status is "2". Finally, tapping "已付费" again should open no new payment.